When a contract cycle row's amount is split across its shops, the result is wrong if the row has no area: the by-area split divides by zero. A shop without area also gets an equal share while the others split by area. Shops in a row should be split consistently.

Right now, for each shop in `contmanaframelist` I check the shop's own area, `cycshop.getMj()`, to 2 decimals. A shop with no area gets `contcyclist.getJe()` divided by the list size. Any other shop gets `je * shop area / contcyclist.getMj()`. That causes two problems. If the row's area is zero but the shops have area, the division is by zero and produces a nonsense double instead of a usable amount. If the row has area and only one shop lacks it, that shop gets an equal slice on top of the area slices, so the total overshoots `je`.

The choice between equal and by-area split belongs to the row, so I test `contcyclist.getMj()` with the same `PrecisionUtils.doubleCompare` check. A zero-area shop in a row with area then gets 0, which is its true proportional share. I update the comment to say this. Each share is still rounded on its own. Whether the row area always equals the sum of the shop areas still needs a look. A test should cover three cases: a row with zero area splits equally, a row of 200 with a shop of 50 and je 1000 gives 250, and a zero-area shop in a row with area gets 0.